OpenRoomActivity does not compile: the open-room request and the cover-image upload both end their Rx chains with a call to a method named `a`, which is unclear and does not resolve. Opening a room and uploading a cover must wire up their callbacks again.

In OpenRoomActivity, the open-room call (built from titleInput, notiInput and coverUrl) and FileModel.get().uploadFile(...) each end with `.compose(bindToLifecycle())` followed by `.a(...)`, passed a two-argument lambda of result and throwable. The purpose of `a` is unclear, and it does not fit the intent. These chains are probably Singles, and the matching call is `subscribe` with a BiConsumer taking (value, error). That call delivers either the result or the error to handleOpenResult and activity.onUploadResult, which already expect a possibly null value and a possibly null throwable.

I am keeping compose(bindToLifecycle()) before the subscribe so that disposal still follows the activity lifecycle. I am not switching to separate success and error consumers, because both handlers are written for the paired form. Other files use the same `.a(` pattern and probably need the same fix. A test should check that a successful upload passes the URL with a null error, and that a failure passes the throwable with a null URL.